The Monte Carlo "plays the winning square" test uses a position whose winning move is probably also the first legal move, so a search that just returns its first child would still pass. Tests running with unlimited time can also hang the suite instead of failing.

In everySearchPlaysTheWinningSquare every named search (UCT, UCB, MC, GUCT, GRAVE and the rest) gets TicTacToe("XX.OO....") and must answer "2". The empty squares probably map to child indices in board order, so square 2 is the first child. A search that ignores its statistics and keeps the first move would still pass. I want the win to sit further along, at "5" in "OO.XX....". There square 2 is still empty but now blocks the opponent's row, so a search that only defends also fails. I keep the plain string assertion rather than checking node indices, since that covers every search without knowing its node type. The same position should go into the minimax, PN, hybrid, DrunkenAI and external-wrapper tests. Where they read the winning child, the index moves from 0 to 1.

These searches run with SearchUtils.TIME_UNLIMITED and an iteration cap of 2000, or 300 for banditCachingStartsFromCachedVisits. If a search ignores that cap it would spin forever. I add a 10000 ms timeout to both tests, and to the unlimited Negamax tests, so a runaway search fails clearly instead of stalling the build.